In the questionnaire list, any answer a user sets to Yes flips back to No once its row scrolls off screen and comes back. The stored answer is wiped as well. A rebound row should show the user's saved answer, starting at No until they answer.

Today QuestionaireAdapter's bind styles switchT and then always calls setOn(false). It also sets item.checked to false, so the switch and the flag match. The trouble is that a RecyclerView rebinds rows all the time as they scroll or get recycled. Each rebind therefore throws away an answer the user already gave, both on screen and in the model that is probably read when the form is submitted. The fix is to show item.checked in the switch and stop writing to the model during bind. Resetting at bind time is the wrong place for a default. The model should carry the initial No itself, which I should confirm where the QuestionaireModel list gets built.

The listener is already replaced on every bind, so a recycled row writes to the item it currently shows. With that in place, reading the flag back is all that's missing. I need to check whether setOn fires the toggle listener. If it does, and it runs after the listener is attached, it could write to the model during bind. A test should set one row to Yes, scroll it away and back, and assert that both the switch and the model still read Yes. Untouched rows should still read No.